When a single message is opened, the message's mark-read step (and whatever else runs on the initial message) fires more than once, because the reply-sending stream re-triggers it. It should run once per message so the read state and follow-up screen actions are not duplicated.

Right now replyInitial is enableReply with a doOnNext of MessageReplyActions(messageSingleViewModel, 1) attached, which is probably the mark-read step. The fragment subscribes to replyInitial directly for MessageScreenActions, and it also feeds replyInitial into Observables.combine with replyBodies to build replySend. replyInitial finishes right away, so nothing holds it open for later subscribers; each subscriber, including the one made through replySend and canReply, probably re-subscribes upstream and runs the side effect again. That is the duplication.

I'll make replySend combine the plain enableReply instead, so it gets the message without the mark-read side effect, while the direct subscription to replyInitial still triggers it exactly once. I prefer this to trying to share or cache replyInitial, which would mean leaning on SharedStream's behavior for a source that completes immediately. The change is one argument, with a comment saying why. A test should check that opening a message calls the mark-read action once, even after reply bodies are emitted and canReply is subscribed.